When one of the photos picked for a collage cannot be read (for example, a file that is still listed in the album but is empty), the collage goes wrong. The remaining photos land in the wrong cells. Picking such a photo as a replacement also replaces the slot's path even though no new image appears, so a later drag swap mixes things up. Every slot should keep its own cell, and an unreadable replacement should leave the existing photo in place.

In loadCollageImages, each selected path goes through Compressor and the result is appended to selectedBitmaps. Only IOException is caught. If decoding fails in some other way, the exception escapes. If a path is null or the read fails, nothing is appended at all. Then selectedBitmaps no longer lines up with selectedImagePaths, and every later photo shifts one cell earlier. I'll catch Exception broadly. After each iteration, if selectedBitmaps.size() still equals i, I'll append a 1x1 ARGB_8888 bitmap so the index stays aligned and the slot renders as an empty cell. I prefer this to dropping the path, because positions are what the frames and the drag swap index into.

In the requestCode 259 branch, the code writes AppUtil.cachedPath into selectedImagePaths before it tries to compress. A failure then leaves the path changed while the bitmap, tag and rotation stay old, and the drag swap relies on these four staying consistent. I'll compress AppUtil.cachedPath first and only set the path once a bitmap exists. Catching Exception there too means an unreadable pick simply leaves the slot untouched. The comments need updating to describe this.

The test should make one of the newest photos an empty file while keeping its modified time, then open a three-photo collage. It should check that the neighbouring photos are still in their own cells. Next it should pick that empty photo to replace the third slot and assert that the third cell keeps its original photo. Finally, a drop of the third slot onto the first should swap the two correctly.